At launch, the login wait treats an anonymous login as finished once the device itself is logged in, even though the guest user may not be logged in yet. The app can then move on without a logged-in user. The wait should finish only when both the device and its guest user are logged in.

Right now LoginCallback completes its task with true as soon as onSuccess fires for the device login. Nothing checks whether a user is logged in. On the launch side, checkLoginState only checks isAgreementAccepted before deciding whether to wait. So a device that has a session but no user passes through. I want onSuccess to look at QiWuServiceClient.isLoggedIn(). If a user is already logged in, the task completes true. If not, it calls quickLogin and passes this same callback. The second onSuccess then runs the same check, and the guest login becomes part of a single wait. Any failure still goes through the existing error path, which completes false.

There is one edge case. If quickLogin succeeds but isLoggedIn still reports false, the callback would loop, so that state is worth confirming. The launch activity's check should also require isLoggedIn alongside agreement acceptance. A test should cover two cases: a device-only success triggers exactly one quickLogin and then completes true, and an error from quickLogin completes false.